On the filters screen, when an action such as creating a group chat fails, the error toast appears but the loading screen stays up, leaving the user stuck. Failures should dismiss the loading overlay. The filters list should also not hold onto its adapter after the fragment's view is destroyed.

In FragmentFiltersBase, the observer on errorLiveData only shows a Toast with the message. The loading screen is presumably shown when a request starts and hidden on success, probably in onChatGroupCreated, but nothing on the error path calls hideLoadingScreen. So a failed request leaves the overlay on screen. I'll call hideLoadingScreen inside the error observer before showing the toast. It's probably harmless when no loading screen is showing, but I still need to check that hideLoadingScreen does nothing in that case.

Separately, the RecyclerView with id filtersList keeps its adapter after the view is torn down, while the fragment itself lives on. That adapter can hold view or context references, so it can leak. I'll override onDestroyView and set that RecyclerView's adapter to null before calling super, while view is still non-null. The safe-call on view covers the case where no view was created. A test should post an error and check that the loading overlay is gone and the toast appears. It should also check that after the view is destroyed the list's adapter is null.